Gradient backgrounds and borders are built by constructing LinearGradient objects directly at each call site: the leaderboard button, room badges, the broadcast dialog frame, gradient buttons and spec tiles. Gradient creation should go through one shared entry point so these screens build gradients the same way and future changes happen in one place.

Right now the leaderboard button's background calls the LinearGradient constructor inline. It passes the colour list, null, a start and end offset from PackedFloats, and 0, then hands the result to BackgroundKt.background with a rounded corner shape. The same inline construction appears in RoomBadgeKt, ChatRoomBroadcastDialogKt, GradientButtonKt and both branches of SpecItemContent. Because every site owns the construction, no single place controls how a gradient gets made.

I'm routing each site through a linearGradient factory on ColorPalette, keeping the exact argument order so behaviour should not shift. That is simpler than wrapping each Modifier or adding per-screen helpers. The factory must still return a LinearGradient, since SpecItemContent stores the result in a LinearGradient local and passes it to Borders.border. Other constructor calls probably exist in files I haven't converted yet, and they still need a look. A test should check that the factory's output matches what the direct constructor gives for the same colours, offsets and tile mode.